In the view-binding classes, the local variables and constructor parameters have generic names such as progress, img, text, button1 and text1, and these don't match the fields they fill. The names should match the public fields so that misordered arguments are easy to spot.

In ProgressBinding, bind looks up ViewIds.progressIndicator, casts the result to CircularProgressIndicator and stores it in a local named progress. It then passes that local to a constructor whose parameter is also called progress. The constructor assigns it to the public field indicator. Behaviour is correct, but the mismatch forces a reader to map names across the class. The sibling bindings share the problem. ThreeTextBinding and ButtonTwoTextBinding each hold several views of the same type, so a swapped argument there would still compile, and matching names are the cheapest guard. Renaming the fields instead would break callers that use binding.indicator, so I rename only the locals and parameters.

This is purely a rename. The lookup order, the ID used, the cast to FrameLayout and the exception path all stay as they are. I apply the same rename in the other binding classes. Existing tests that check a missing-view message naming progressIndicator should keep passing, and a bind on a valid layout should still populate indicator.